When the channel editing screen finishes after the user changes channels, it returns a hard-coded result code of 10, and the caller must match that number. The two sides should share one named result code so they cannot silently drift apart and lose the user's channel changes.

In ChannelActivity there are two places that build an Intent carrying userChannelList and columnSelectIndex, call setResult(10, intent), and then finish. One of them even carries a comment telling the caller to check for 10. The caller is MainActivity, which probably compares against its own literal. Nothing ties the two numbers together, so changing one side breaks the hand-off with no compile error. I plan to reference a constant on MainActivity, CHANNELRESULT, from both setResult calls and reword the comment to name it.

I am putting the constant on MainActivity, the receiver, rather than on ChannelActivity, because the caller owns the contract. CHANNELRESULT presumably already exists in MainActivity, since nothing else is changing. I still need to check that it exists, that it equals 10, and that MainActivity's onActivityResult compares against the same constant. A test should confirm that finishing with changed data returns that code and both extras.